The payments protobuf message classes serialize and parse through CodedInputStream and CodedOutputStream methods with opaque names such as A01, A00 and A0C. This makes the wire format of each field hard to read or check. StringFloatMessage's float field is one example. The calls should use the standard protobuf method names so readers can confirm the encoding, with no change to the bytes.

In StringFloatMessage the float field 2 is read with Float.intBitsToFloat on the result of codedInputStream.A01(). It is written with codedOutputStream.A0C(2, Float.floatToRawIntBits(value)), and its size is CodedOutputStream.A00(16) + 4. The comments already describe this as a fixed 32-bit field: four payload bytes plus the size of tag 16, which is field 2 with wire type 0 shifted in. That maps the calls to readFixed32, writeFixed32 and computeUInt32SizeNoTag. The size stays four bytes however the value is encoded, and raw bits round-trip so -0.0f and NaN payloads survive. I'm keeping floatToRawIntBits and intBitsToFloat, not switching to readFloat and writeFloat. The comments lean on raw-bit behaviour, and this keeps the edit a pure rename. I also need the CodedInputStream and InvalidProtocolBufferException imports for the parse path.

The same cleanup applies to sibling classes such as StringFloatValue and the int64 messages (LongPayload, LongStringMessage, LongMessageWrapper, TextWithLong), and probably others. They should all move together. A test should round-trip a message with value set to -0.0f and to a NaN with a non-default payload and compare the bits. It should also check that getSerializedSize matches the number of bytes writeTo actually emits.